Drawing annotations permanently changes the caller's Graphics2D: the view transform is applied to the passed-in context, so whatever paints afterward comes out transformed, and the copy made at the start of draw is never released. Fetching the font render context also leaves obtained Graphics objects undisposed. Painting should leave the caller's state untouched and release native graphics resources.

Right now draw(Graphics2D g) creates a copy, g2d, but then applies view.getCurrentXfm() to the original g and paints annotate through g. The copy is never used or disposed. Because the transform goes onto the caller's graphics, it stacks up, and anything the caller draws after this call is transformed. I'll apply the transform to g2d and paint through g2d, with disposal in a finally block so it is released even if paint throws. The caller's g then stays as it was.

The font-render-context method has a similar leak. When it gets a Graphics from annotateComponent.getGraphics(), it returns the context without disposing that Graphics. I'll put the dispose in a finally around the return. The FontRenderContext is an immutable value, so disposing the graphics afterward is probably fine. One thing still needs a look: g may come from somewhere other than getGraphics() earlier in that method. If the caller owns that object, disposing it there would be wrong. A test should check that the caller's transform is the same after draw as before it.